The cache misbehaves when a batch of historic bars or ticks holds several entries with the same time. Larger batches of that kind can fail to sort or leave the order undefined, so queries do not reliably put the newest entry first. Equal times should sort cleanly and queries should return the newest entry. After a trade-day change, the historic cache should also keep serving an instrument again once new quotes arrive.

The sort comparators in HisDataStore, TimeSharingStore and TickDataStore never return 0. Equal times give -1 (or 1) in both directions. That breaks the Comparator contract. For small arrays, Arrays.sort's insertion path usually tolerates it. For larger arrays, the merge path of Java's sort can detect the inconsistency and throw, or it can produce an arbitrary order. I am making each comparator return 0 on equal times and keeping its direction: descending for bars, ascending for ticks. Because the sort is stable, equal ticks then keep the caller's order, and the TickDataStore comment should say so. I prefer this to pre-deduplicating the input, because whether duplicates should collapse is a separate decision.

In CacheCaptainTest, I want a batch large enough to leave the small-array path. So I use 32 bars cycling through three times and 32 ticks alternating between two times. The test then asserts that the first bar from queryHistoricDataByNum is at T0 + 10 MIN and the first tick from queryTickData is at T0 + MIN. I also add a test on HisDataInstrumentCache. It loads one bar, calls changeTradeDay, then feeds a quote dated the next day and expects queryHistoricData to return one entry. That pins down that the instrument's store exists again after the day change. Whether the cache already rebuilds it still needs a look.